The AOD screen's stored-settings test does not check the clock's hour format. A user can pick 24-hour or 12-hour display, and that choice is stored under the "timeFormat" preference. If the activity stops applying it, nothing in the test fails. The test should confirm that the hour clock shows 24-hour hours when the setting is 1 and 12-hour hours when it is 0.

The honoursTheStoredSwitches test writes several preferences: music_button, battery_button, autoBrightness and brightness. It then opens the AOD activity and asserts on visibility and window brightness. It never looks at the time format, even though AODActivity presumably reads the "timeFormat" preference and sets the format on the hour TextClock, tc1_hour. I still need to confirm that in the activity. Because of that gap, the format could go wrong without the test noticing. I'd rather extend this test than write a new one. It already covers "stored switches are honoured" and already builds two activities with opposite settings, so each run can carry one time-format case.

For the first activity I add timeFormat = 1 to the same edit chain. I assert that tc1_hour's getFormat12Hour() is "kk", the 1–24 hour pattern. I check the 12-hour slot because the activity probably sets both format properties on the clock, and the 12-hour one is the value used when the device isn't in 24-hour mode. For the second activity I store timeFormat = 0 and expect "hh". That pins down both branches, so a swapped or ignored preference fails the test. The test needs an import for android.widget.TextClock. No production code changes.